When a user saves the group invite card image to the photo album, the app always says "已保存到相册" ("saved to album"), even when the save fails. The user should be told about a failure, with "保存失败" ("save failed"), so they don't think an image is in their album when it isn't.

In GroupInvaluCardActivity the save runs on an IO thread through EaseThreadManager. It calls ImageUtils.save2Album(bitmap, Bitmap.CompressFormat.JPEG, false) and throws the result away. It then switches to the main thread, calls dismissLoading() and always shows the success toast. save2Album probably returns the saved File, or null when the write fails, for example because of missing storage permission or a full disk. If so, the return value is the cheapest way to tell the two outcomes apart. Wrapping the call in try/catch would not help, since a failure like that comes back as null and not as an exception.

I plan to keep the result in a final local on the IO thread and read it inside the main-thread lambda. dismissLoading() still runs in both cases, so the spinner never hangs. Only the toast text changes with the result: "已保存到相册" when the file is non-null, "保存失败" otherwise. Nothing else has to change. A test should stub save2Album to return null and check that the failure toast appears and loading is dismissed. With a non-null file, the success message should still appear.